When the H5 page asks for an ad through the "zjsdk" JavaScript bridge with request(), nothing confirms that the ad shows or that the page hears back. A page request for the "gdt" slot should show the ad and call onZjAdShow in the page, without disturbing the host's channel 6 events.

The ActionDispatcherTest case takes the H5AdLoader registered as "zjsdk" on the WebView and drives it with onEvent for "reward", "share" and "close". It then checks the host's channel 6 log, which must be "6:2", "6:6", "6:10" with the share payload, then "6:7". The request() entry point is never exercised, so whatever routes a page request to an ad loader and reports back to the page has no test. That routing probably goes through the new h5ad classes. I want the page's request to work end to end: load the slot, show it, and notify the page through evaluated JavaScript.

In the test I call page.request with "{\"type\":2}", slot "gdt", two nulls and 1. The meaning of the trailing arguments is unclear, so I pass them as the page would. Showing is asynchronous, so I wait until the shadow WebView's last evaluated script is exactly onZjAdShow(""). I send the request before "close", then keep the host event assertion unchanged. That pins down that the request reports only to the page, adds nothing to channel 6, and leaves the later close still producing 6:7.